When the game shuts down, a paint can still reach the banner code after the banner's letter images have been released, and that paint can fail. A banner drawn after its letters are gone should simply draw nothing, so shutdown ends cleanly.

Today the shutdown path in GameCanvas calls releaseResources() first and only then sets 0x2000, the flag that stops painting. A frame can therefore run in between, and EffectScene.drawLetters can be handed an exitImages that is already null. I am moving the 0x2000 set ahead of releaseResources() so painting stops before the resources go, while 0x4000 is still set afterwards so shutdown() can return. Reordering alone leaves drawLetters fragile to any other caller, though. It probably also needs a guard, so that with no letters it returns without drawing instead of indexing into a null array. That part still needs a look in EffectScene.

The test should pin down that drawLetters tolerates released letters. It holds the loop with 0x2000 and waits briefly so no frame races it. It then sets exitImages to null and bannerIndex to 0, and draws into a small 8×8 offscreen image's graphics. Passing means no exception is thrown. Both fields and the flag are restored in a finally block so later tests in ShopTest are unaffected.